Tapping the start-workout button in MainMenuActivity3 opens the target screen twice. The handler launches it, updates a second database, then launches the same class again. One tap should open exactly one copy, so pressing Back returns straight to the menu.

Right now the btnStartWorkout click handler does its work in order. It inserts into one database, calls startActivity for the target activity, and updates a second database. It then builds intent2 with setClassName pointing at OqjaajmywuzxuxkhmActivity and calls startActivity a second time. The button is made visible after 25 ms at the end. Unless that activity's launch mode reuses an existing instance, which I still need to check in the manifest, the back stack ends up with two copies.

The smallest fix is to drop the second startActivity(intent2) call. That keeps the first launch and the database steps where they are. I'll leave the intent construction itself in place, since the lines after it continue the handler, and fix the ordering comment so it no longer mentions a second launch. Setting a launch mode or FLAG_ACTIVITY_SINGLE_TOP would only hide the duplicate call, not remove it. Many other activities repeat the same second-launch pattern, so they need the same fix. A test should tap the button once and assert that exactly one start of the target activity is recorded, with both database writes still happening.